Every database access in the home screen view model, and in many other classes, goes through `DatabaseHolder.refreshDatabase()`. The name suggests that each call refreshes or recreates the database, but callers only want the current instance. Some blocks call it three times in a row, which makes reviewers wonder whether a clear and the insert after it even hit the same database. Please make these call sites, and the comments that mention them, clearly read as fetching the existing database. The nullable return, the clear-then-insert order and the success/error emission should all behave exactly as before.

Today the Room-backed helpers in HomeViewModel reach the database with `DatabaseHolder.refreshDatabase()?.someDao()?...`, often several times in one try block. The cohort banner save calls it twice (clear, then insert). The dashboard video save calls it three times (clear, an optional insert when the response is non-null, then `getVideo()`). The event cache does clear, insert and load. The two menu-caching paths do `deleteMenuByStore` and then `insertMenu` with a copied `storeID` and `channel`. The cart-count check that runs after `hasInternet()` calls it once for `countMenusByStore(0, channel)`. A comment above the banner write names `refreshDatabase()` directly when it explains the null case.

The problem is the name, not the data flow. A reader who sees "refresh" called between a clear and an insert can reasonably worry that each call hands back a different instance. That would undermine the comments promising that only the latest banner or event list is kept. I plan to switch every caller to `DatabaseHolder.getDatabase()`, which says what the callers rely on. I still need to check `DatabaseHolder` itself to confirm that `getDatabase()` returns the same nullable database that `refreshDatabase()` did. The null-safe chains only keep their meaning if the return type stays nullable. If the old method did any real refresh work, I need to decide deliberately where that work belongs, rather than losing it quietly.

The code itself suggests an alternative: fetch the DAO once into a local, as EventViewModel already partly does with `val dao = ...eventDao()`, and then call clear/insert/load on it. That would remove the repeated lookups. I'm not doing that here, because it restructures a dozen blocks across many files and widens the review. A one-for-one accessor swap keeps the change mechanical and easy to verify. It can come later.

The same swap has to land wherever the old name appears. That includes LoginSessionUseCase (login read/insert/clear, cart delete/count/user-id update), CredentialValidator (event, login and reorder-favourite clears), EventViewModel's cache writes and its three `emitCachedEvents*` readers, and MenuLocalRepoImpl's basket and favourites writes. Comments that name the method, such as the banner comment here and the clear-login comment in CredentialValidator, need updating too, so they don't point at a name that no longer exists. The null behaviours have to stay as they are. A null database still writes nothing and emits `true` for the banner save. The video and event saves still emit nothing when the read comes back null. `getCartQuantity` still falls back to 0. The `!!` in `addToBasket` still throws into `onError`.

Tests should pin down the behaviour that must not drift. With a null database, the banner save emits success and the event save emits nothing. With a real in-memory database, a banner save leaves exactly one row, and a video save with a null response leaves the table empty. The menu cache replaces the rows for a given store and channel instead of adding to them. The cart-count path sees the row count for store 0 on the current channel. A compile check that nothing still references `refreshDatabase` covers the rest.